On the location details screen, the photo, address, laundry name, reservation slot and appliance summary sometimes stay blank. The laundry id from the response is sometimes never picked up either. This happens whenever the response skips the step that serializes the appliance list into a JSON string. The screen should always show the details the response provides. It should also adopt the response's laundry id so that the favorite and booking actions use it. Appliance counting should still happen whenever the response includes appliances. Today a missing piece of optional data leaves the whole page empty and can send the wrong id to later calls.

In the response handler, a nested block converts a value into a JSONArray, stores its string form in applianceList and logs it. Everything after that sits inside the same block. That includes setting imgUrl from details.pic, the Glide loads keyed on lastPage, building the location string, filling mTvAddress and mTvLaundryName, setting mReservationSlot, and replacing LaundryId and LaundryName from the response. It also includes the loop over details.applianceList that fills listAppliance and listApplianceWifiId and counts washing ("003") and drying ("004") machines. So all of the screen's rendering depends on whatever condition guards the JSON step.

That coupling is the bug. The JSON string is one small piece of derived data, probably only present when the response carries appliance data. When that block does not run, the image, address, name and slot are never set. LaundryId also keeps the value from the intent instead of the one in the response, which the favorite and booking calls then use. washingCount and dryingCount stay at their old values, so CalendarActivity gets counts that do not match the response.

The fix is to close the JSON block right after the log line and move the rest out one level, so it runs every time details is handled. I prefer this to copying the rendering into an else branch, which would duplicate the Glide and address code and let the two copies drift. I also prefer it to loosening the guard on the JSON step, which would change when applianceList is built. The appliance counting already has its own guards, a null check on details.applianceList and then isNotEmpty. It does not need the outer block to protect it, and it stays safe to run for responses without appliances.

The edge cases follow from those inner checks. A response with a null or empty applianceList now still renders the header fields and leaves the counts and lists alone. A lastPage other than "privateBookNow" or "publicBookNow" still loads no image, as before. The Glide override still uses img_content's current width and height, and the error drawable still depends on lastPage. houseNum still goes through StringUtils.getNullOrStr while street and city are joined as they are. A null name or city is unaffected by this move, since those fields now simply get assigned on more paths. Inside the moved code nothing changes in logic; only the nesting changes.

Nothing else in this file needs to change for the move. The callers of LaundryId, the favorite and booking requests, will now see the response id on more paths. That is what the existing comment says is intended, but it is worth a look to confirm those flows expect it. I should also check whether anything read applianceList as a signal that the rest of the screen had loaded. After this move that assumption no longer holds.

A test should feed a details object that makes the JSON block skip while carrying a pic, street, houseNum, city, name and id. It should assert that the address text, laundry name, reservation slot and LaundryId all come from the response, and that Glide loads for both lastPage values. A second case should include appliances of types "003" and "004" and check washingCount, dryingCount and listAppliance. A third case with a null applianceList should confirm the counts stay untouched and nothing crashes.